The bank-linking test stops short of what the user actually cares about. It types "Testb" into whichever text field the bank search shows, opens the Testbank import, and then only checks that "Testbank" appears somewhere at the end of the securities list. That passes even if the import brings in no depot and no securities. The test should search the way the field's hint invites, by bank code. It should then confirm that the securities page really shows the bank's depot, its individual securities and a value, so that a broken import fails the test.

Today the test picks the only EditText in the search fragment and types a name fragment. After the browser handoff it flips the depots tabs, scrolls the securities list to its last item and checks for "Testbank" in the visible texts. That has two problems. First, it relies on the search having exactly one EditText, and it never checks that the field is the one whose hint describes the search. Second, scrolling to the last item and reading what is on screen only sees the tail of the list. Because the assertion is just the bank name, it proves the bank appears, not that its depot and holdings were imported.

I'll select the EditText whose hint equals finapi_search_hint and type the bank code 10010010, since the hint tells the user what the search finds. For the check, I'll walk every adapter position. At each one I scroll to it, idle briefly and collect the texts, so rows that RecyclerView recycles away are still counted. Then I'll assert that the collected texts contain "Testbank Depot", "Bayer AG", "Siemens AG", "iShares Core MSCI World" and the total "1,798.00 €". Checking each row this way costs more idle time than a single scroll, but it is the only way to see the whole list without reaching into the adapter's data. The test stays at the level of what a user sees.

This depends on the fake server's FinAPI search matching the bank code, and on the import producing those three securities with that total. I'll need to look at whether the test server already seeds them, and probably extend it. The amount's format, with a comma for thousands and a dot for decimals, has to match what the list renders, so I'll check that against the formatter. The class comment should also say that the depot and its securities show up.